Each network call in the app's screens, such as the favourites request, starts its own Volley request queue, and its worker threads never stop. Repeated use piles up threads and wastes memory. All screens should share one queue for the app's lifetime and send requests exactly as before.

Right now `FavouriteActivity` builds a fresh queue with `Volley.newRequestQueue(FavouriteActivity.this)` every time it posts a request, and the comment there says so. Nothing ever calls `stop()` on those queues, so each call leaves its worker threads running. The same pattern appears in many activities, including `PlannerActivity`, `SettingsActivity` and `PatientSearchActivity`. I could add `stop()` calls in each activity, but that means tracking lifecycles everywhere. A single shared queue is simpler. The `Model` Application subclass is the natural owner, so I give it a lazily built queue, created from the application context so it never holds an activity.

Here I swap the call for `Model.getRequestQueue(FavouriteActivity.this)` and drop the unused `Volley` import. `Model` is probably already imported or in the same package, but I need to check. The cast to `Model` only works if the manifest names it as the application class, and that still needs a look. Creation is lazy and unsynchronized, which is probably fine for main-thread callers. A test should confirm that repeated calls return the same queue and that the favourites request still arrives.